In the order screen's observer callback, the loaded list of order items is named `returnOrder`, which suggests a single order rather than a list of items. The name should describe what the value actually is, so the callback reads correctly and matches the naming cleanup in the course screen's cart code.

The observer in ViewOrderActivity receives an ArrayList<OrderItem> in onChanged. It clears the loading flags and, if the list is non-null, hides the progress view and the error text, assigns the list to orderItems, and calls updateAdapter. A null list is treated as a failed load. The parameter is called `returnOrder`, which misreads as one order. I'll rename it to `loadedItems` to say what arrives: the items that were just loaded.

This is a rename only. The null check, the assignment to orderItems, and the error branch keep the same behaviour, and the existing comment about a null result still holds. The same naming pass renames misleading variables in ViewCourseActivity's cart handling to `cartSize`. No other code here should refer to the parameter, but it is worth a quick search. No new test is needed; existing behaviour around the null and non-null paths should stay as it is.